The recorder screens' onCreate and init setup code carries single-use local variables (the DirectionUtil instance, the Intent, the File) that make simple lookups read longer than they are. Tidy this setup so it reads more directly. Recording behaviour, the audio directory and the auto-play and auto-start handling must stay exactly as they are.

In AudioRecorderActivity's onCreate, I currently fetch DirectionUtil.getInstance(this) into a local util only to call getAudioDirection(true) on it once. I also store getIntent() in a local intent only to read the "auto_play" extra with a false default. Neither local is used again, so I can chain the calls and drop the temporaries. The resulting audioPath and autoPlay values are the same, and audioPath still goes to the AudioRecorder constructor.

SARecorder has the same pattern: an intent local for "autoStart", a util local, and a File dir local passed once to SimpleAudioRecorder. I apply the same inlining there so the two screens stay consistent. This is purely a readability change. The calls and their arguments stay the same and run in the same order, so there are no new edge cases. The only check I need is that the flags still default to false and that the recorder still receives the same directory. Existing behaviour tests, if any, should keep passing.